Across the app and its tests, shared preference files such as "login", "htmlshow", the settings file and the check-new-service prefs are opened with a bare 0 as the mode argument. The literal hides the intent: a reader has to know that 0 means the private mode, and lint tools flag it. I want every such call to name the mode it means. Behaviour must not change: the same files are read and written exactly as before.

Everywhere a preferences file is opened, the code passes the literal 0 to getSharedPreferences. I see it in PersonalSettingsTest's prefs field for CheckNewService.PREFS and in its logout test on "login". It is also in AccountsTest, the Backend test helper, UrlBuilder.getBaseUrl, WeShopPayActivity.getApkUrl, MyApplication.onCreate, ContentShowView, SingleChoiceListener and the three toggle menu listeners. Context.MODE_PRIVATE is the constant for 0, so replacing the literal with it leaves the files and their contents untouched. It only makes the intent readable.

I use Context.MODE_PRIVATE rather than a new project-wide constant. The framework constant is what readers and lint already expect, and a wrapper would only add indirection. Files that lack the import need android.content.Context added. That includes PersonalSettingsTest, AccountsTest, the toggle listeners and SingleChoiceListener. MyApplication extends Application and inherits the constant, so it can write plain MODE_PRIVATE. I must not touch the file names or keys, such as "loginstr", "username", "NightMode", "ShowImg", "NoOptimize" and "txtSize", because readers and writers elsewhere have to keep matching. Other places probably still pass 0 and need a look too.

Nothing new needs testing, since the value is identical. The existing tests should still pass unchanged in meaning. After login, "login" should hold the username and a non-empty "loginstr". Logout should leave "loginstr" empty. Backend should still steer UrlBuilder.BASE_URL through the settings file. If any call site ended up with a different mode, these assertions would probably catch it.